In the circle publish screen, backing out of the camera or the crop screen still tries to add a photo, even though the user picked nothing. Separately, image paths containing spaces or other special characters break the upload request. Cancelling should add nothing, and any path should upload.

Right now onActivityResult in CirclePublish switches on requestCode whatever the resultCode is. So case 1 runs even when the camera was cancelled: it takes the fixed file from createCameraFile and passes it to the cropper, and the later cases act on a result that never came. I will return early when resultCode is not RESULT_OK, placed after the earlier handling and before the switch, so the camera and crop cases never see a cancel. I am not checking inside each case, because one check in front of the switch covers every case. What runs before that point stays as it is, and I still need to look at whether any of it depends on the result code.

buildUploadUrl puts path straight into the fileName query parameter. A path with spaces, '&', '?' or non-ASCII characters either breaks the URL or splits into extra parameters. Uri.encode(path) fixes that, and the other parameters stay fixed. Tests should cover two things: a cancelled camera result adds no photo and starts no crop, and a path with a space or '&' builds a URL whose fileName decodes back to that path.